The rendering code passes raw integers such as 2929, 3042, 3553 and 5126 to GLES20 calls. That makes draw state, texture setup and buffer binding hard to read and review, and easy to get wrong without anyone noticing. Every call should use the named GLES20 constants instead, with no change in rendering behaviour.

In Dimmer's draw method, the GL calls take bare numbers. It disables 2929 (depth test), enables 3042 (blend), sets the blend func to 770/771 (src alpha, one minus src alpha), and activates 33984 (texture unit 0). It binds 3553 (2D texture), describes the attribute pointer with 5126 (float), and draws with mode 5 (triangle strip). The values are right, but a reader has to decode them by hand to see what state the dimmer leaves behind. I will replace each one with its GLES20 constant. That keeps the exact same integers, so behaviour does not change. The arguments that are not GL enums stay as they are: the sampler unit value 0, the attribute slot 0, the component count 2 and the vertex count 4.

The same clean-up is needed in the other renderers and in GlContext, including texture upload and buffer binding. Some comments mention raw values like 34962; those should be reworded, and I still need to check what else in the project uses bare enums. Since every constant keeps its value, the existing rendering tests should pass unchanged. A test could also check that the constants used equal the old literals.